Our Glide options subclass does not read as Glide. It extends a class called h_2 and overrides methods named A, E, a, b, e_4, k, q, z and so on, with parameter types like i_2, l_2, g_2 and f_2. Nobody can tell which Glide option each override narrows, and calls from app code cannot use the normal Glide method names. I want it to be a plain subclass of Glide's RequestOptions whose overrides use the public Glide names and types. Every chained call should still return AppRequestOptions, so the request manager's stored options keep our type.

Today AppRequestOptions extends h_2 and overrides about twenty short-named methods. Most of them call the superclass method and cast the result to AppRequestOptions. The class comment says this is its whole job: narrow the return type so chained calls keep the subclass type, and throw ClassCastException if the parent ever returns something else. The cast pattern is fine. The problem is the vocabulary. The names and parameter types (i_2, l_2, h3.l_2, g_2, f_2, p3.a_2) say nothing about what they configure. Several overrides also bypass the parent in ways that are hard to check.

Three of those are the real risk. A(transformation) calls D(transformation, true) directly instead of super.A. k() sets the field D = true and returns this without going through the superclass. clone() calls super.e_4() rather than a superclass clone. Each depends on internals of the parent that I cannot reason about by name. So I route all three through the public API: super.transform(transformation), which applies it as a required transformation; super.lock() before returning this; and super.clone(). That keeps behaviour tied to Glide's documented contract rather than to a private field or helper.

For the rest I map each override onto the matching RequestOptions method: apply(BaseRequestOptions), autoClone, decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(width, height), placeholder, set(Option, Object), signature(Key), theme(Resources.Theme). The parameter-less E(), s() and y() probably correspond to setters that take an argument in the public API. So the new overrides are useAnimationPool(boolean), priority(Priority) and skipMemoryCache(boolean), and they pass the argument straight through. placeholder widens from BitmapDrawable to Drawable, which is the public signature. transform takes Transformation<Bitmap>. I still need to confirm that each of these exists as an overridable, non-final method with exactly that signature. If one does not, @Override will catch it at compile time.

I considered keeping the short names and adding delegating aliases with readable names. That would double the surface and leave the bypassing overrides in place. A clean subclass of RequestOptions is smaller and matches what the rest of Glide expects.

This cannot land alone. AppRequestManager overrides s(h_2) to make sure stored options are always AppRequestOptions, wrapping foreign options through a(options). That becomes setRequestOptions(RequestOptions) with new AppRequestOptions().apply(options), so it depends on apply here returning our type. The same manager's as, asBitmap and asDrawable and the AppRequestBuilder overrides move to Glide names in the same step. Otherwise the builder's apply(BaseRequestOptions) and the manager would not line up with this class. Any app code calling the old short names also needs a look.

A test should build an AppRequestOptions and chain several calls, such as override, priority, diskCacheStrategy, transform and placeholder, then assert that the result is still an AppRequestOptions. It should check that lock() returns the same instance and that clone() returns a distinct AppRequestOptions. It should also pass a plain RequestOptions to the manager's setRequestOptions and confirm that the stored options are an AppRequestOptions carrying the copied settings. Finally, it should confirm that transform still marks the transformation as required, since that behaviour now comes from the superclass.